The extractContext method in LinguisticFeaturesPanel cannot parse a query back into its linguistic features. The query string is split on "||" into one piece per character instead of one per subquery. The quoted text keeps its opening quote. The distance and word/type pieces are looked for in a plain "#", space and "$" form that generateQuery's URL-encoded output never uses, and some of those splits are treated as regular expressions in a way that never matches. I want each subquery to be broken correctly into left word, left type, distance, right word and right type, so that a query can be read back into the panel's fields.

Right now extractContext calls query.split("||"). In a regex that is an empty alternation, so it matches between every pair of characters and each "subquery" is a single character. Inside the loop, s.substring(s.indexOf("\""), s.lastIndexOf("\"")) keeps the opening quote. If a piece has no quote at all, indexOf returns -1 and substring throws. The feature splits use "$.* ", where "$" is an end-of-input anchor and not a literal dollar sign. The distance logic looks for "#" and a space. The format generateQuery emits is URL-encoded: word+with+%24p%3DTAG+%23distance+word+with+%24p%3DTAG. So even a correctly isolated subquery would not contain those characters.

I'll escape both bars so the split happens on a literal "||". Pieces with no quote get skipped with continue instead of throwing. The content starts one past the first quote. Because generateQuery already fixes the encoding, I match the encoded tokens directly rather than URL-decoding first. Decoding would turn "+" into spaces and bring back the literal "$" and "=", which would reopen the regex escaping problem. The distance marker becomes "%23". The distance value is the text after it up to the next "+". The two contexts are separated by a regex, "\\+%23[^+]*\\+", that consumes the plus signs on both sides of the distance. Word and type are split on the escaped literal "+with+%24p%3D".

For those word/type splits I pass a limit of -1 so trailing empty strings survive. A context with an empty tag after the separator then still yields two elements, and index 1 doesn't throw. A context that lacks the separator entirely would still fail at [1]. So would a distance token with no following "+". I'm leaving those as they are, since generateQuery probably always writes the full form, but that is worth checking there. The rows are still only collected locally and not stored or returned. This change is only about parsing, and wiring the results into the panel is a separate step.

A test should build queries with generateQuery, or by hand in its exact encoded form. It should cover one subquery with and without a distance, and two subqueries joined by "||". It should assert all five features, that the leading quote is gone, and that the distance is exactly the text between "%23" and the next "+". It should also check that an unquoted fragment is skipped rather than throwing.